Sounds that have no thumbnail never get saved with local paths after download, so they are never usable offline. Also, when the sound-fetching call does not succeed, callers never hear back and stay stuck waiting. Both cases need a definite outcome.

In downloadSound, each sound tracks two flags, isSoundSuccess and isThumbSuccess, and whichever callback finishes second writes the sound back with local paths. Both flags start false. When sound.thumb is null, probably no thumbnail download runs, so its flag never turns true and the write-back never happens. The simplest fix is to start isThumbSuccess as true when thumb is null, so a missing thumbnail counts as done. That keeps the "second finisher writes back" rule intact without adding a separate path for thumbless sounds. I'll update the doc comment to say this. I still need to check whether the audio callback alone then triggers the write-back when the thumbnail flag starts true.

Separately, in the fetch flow above, only the success branch calls onChangeState. The other branch does nothing, so the UI never leaves its loading state. I'll add an else branch that emits DataState.Failure with an empty message, because nothing better is on hand at that point. Tests should check that a null-thumb sound gets saved once the audio finishes, and that a failed fetch emits Failure.